The preference helpers in Config open their SharedPreferences file with a bare integer 0 as the mode argument, and the cookie store does the same with its own file. The behaviour is fine, but a reader has to know what 0 means to see that these files are private to the app, and lint or reviewers may flag the magic number. The mode should be stated by its framework name at every call site. Stored values, keys and defaults must stay exactly as they are, so existing users keep their saved settings and cookies.

Each of the getPreference and setPreference overloads in Config calls c.getSharedPreferences(prefkey, 0). So do getPreferenceBoolean, getPreferenceBooleanDefault_FALSE and setPreferenceBoolean. The String, boolean and int variants then read or write one key, and the setters call commit on the editor. The PersistentCookieStore constructor opens COOKIE_PREFS with the same literal 0. These are not bugs. The zero is simply the integer value of the private mode, so the intent lives in a magic number, and anyone checking how these files are opened has to look up the constant to confirm it.

The fix is to name Context.MODE_PRIVATE at every call site. Because it has the same value as the literal, the opened files, their names and their contents stay the same, and upgrade needs no migration. I could instead pull all the getSharedPreferences calls into one private helper in Config that returns the preferences object. That would remove the duplication across the nine methods, but it changes the structure of the class for what is really a readability fix. It would also leave the cookie store, which uses a different file name, needing its own change anyway. Swapping the argument in place keeps the change narrow and easy to review.

Edge cases are few because nothing in behaviour moves. The defaults stay as they are: empty string for getPreference with a String key, true for getPreferenceBoolean, false for the _FALSE variant, and caller-supplied defaults elsewhere. The int setter's debug log under Config.eDebug stays too. The int setter and the boolean setters keep calling commit, so writes stay synchronous. I will not switch to apply here, since that would change timing semantics and is a separate decision. I should still grep the project for any other getSharedPreferences call that passes 0, or another raw integer, so the convention is consistent. Any caller that builds the mode from other flags needs a closer look rather than a blind swap.

For tests, the useful one is a round trip. Write a String, a boolean and an int through the setters, then read them back through the getters, and check that the values match and that the defaults come back for missing keys. A value written with the old literal-0 open should also still be readable after the change, which pins down that the same file is used. For the cookie store, saving a cookie and building a new PersistentCookieStore from the same context should restore it.